When the YunPay login exchange or the account-binding request fails to reach our server, YunAuthorityActivity gives no feedback and stays open. This leaves the user on a blank authorization screen. The user should see the existing network-error message, and the screen should close so they can go back to the app.

YunAuthorityActivity makes two network calls through InsuranceApiFactory. One exchanges the YunPay authorization code (authorizeLogin) and the other binds the openid (bingdate). Both observers have an empty onError. A refused connection or similar failure is therefore swallowed, and the activity sits open with nothing on it. The success paths already finish the screen or show toasts, so failure is the only outcome with no exit. In each onError I'll show a short Toast using R.string.server_net_error and then call finish(). That needs the com.dranoren.travel.R import. Reusing that existing string keeps the wording the same as the other network errors, and I don't need a new resource. I'm not adding retry logic here, because the activity is a transient bridge and sending the user back is enough.

The test should point InsuranceApiFactory at a closed local port. It does this by clearing the cached mHomeApi and overriding the base URL property, and it restores both afterwards. Then it should drive both authorizeLogin and bingdate on fresh activities. For each one it should assert that the server_net_error toast appears and that isFinishing() is true.